When a user logs out and quickly logs back in, the logout response from the old connection can tear down the fresh connection and mark the service as closing. Stray pushes from the old connection also get delivered. Logging out of the old connection should leave any new login's connection untouched.

The reader thread reads lines from its socket and hands each non-blank one to handleLine. That method does not know which socket the line came from. When a frame carrying a seq has event "loginoutResp", it sets closing = true and calls closeSocket(socket), where socket is the service's current field. Suppose a new login has already swapped in a new socket before the old logout reply arrives. Then that reply closes the new connection and flags the whole service as closing. Pushes from the old socket also still reach onPush.

I'll pass the reader's own socket into handleLine. On a logout response I close that socket, and I only set closing when it is still the current socket. Pushes are dropped unless they come from the current socket. Answers with a seq still go to onAnswer regardless, so pending requests on the old connection still resolve. I'm relying on a reference comparison with socket. Whether that field is safely visible across threads probably needs a look. A test should log out, reconnect before the reply arrives, and check that the new socket stays open, closing stays false, and old pushes are ignored.